The call history on a contact's detail page is looked up with the old record-query keys: phone, mail and contact. The call-record query now identifies records by phone number, colleague user id and customer id. The page should ask for each contact kind the new way so the right history appears again.

The view model branches on the contact kind. For kind 0, id may hold several comma-separated phone numbers. I split it, drop blanks, reduce each part with getPurePhoneNumber, query each one, merge the results and sort them by callTime, newest first. Kind 1 passes id as mail and kind 2 passes it as contact. The call-record request now takes number, userId and customerId, so each call site has to use the matching argument. The encrypt flag and the merging stay as they are.

I could map the old names onto the new ones somewhere in between. That would keep the old meaning, "mail", alive even though a colleague is now found by user id. Using the new names directly is clearer. What I still need to check is that whoever opens this page passes a user id for kind 1 and a customer id for kind 2, and not an e-mail address or some other value. A test should confirm that each kind sends the right key. It should also confirm that several numbers still produce one merged list sorted newest first.